The class-info pad sub-fragment never receives the class name when it is created, so its onCreate reads "className" as null. The class-info request looks the class up by name, so callers need a way to supply the name at creation time.

Right now newInstance in PadClassinfoSubFragment bundles only classId, type and headTeacherId. The Javadoc already admits that "className" is never put into the arguments, so onCreate reads null unless some caller adds it. Because the class-info request looks the class up by name, the fragment probably loads nothing or the wrong data. I could have each caller patch the Bundle after construction, but that is easy to forget. Making the name a parameter of the factory puts it in the arguments every time, and the compiler catches any call site that leaves it out.

I'm adding a fourth String parameter, putting it under the "className" key that onCreate already reads, and updating the Javadoc to match. Every existing caller of newInstance still needs a look, because each one must now pass the name. A null name can still be passed in, so it's worth checking what the request does with that. A test should confirm that the fragment's arguments hold the given className next to the other three values.